The request tests in UserRequsetTest each build their own anonymous ResultCallback that does the same thing: on success it stores the response in out[0], and on failure it stores the exception there. The same two-method block is written out four times, once each for getCode, login, userinfo and getServer. Only the type parameter differs between copies. That makes the test hard to read and easy to get wrong when a new call is added. I want one shared way for these tests to capture a callback's outcome, with the tests themselves behaving as they do now.

Today every request in UserRequsetTest passes an inline anonymous ResultCallback. Its onSuccess writes the response into out[0] and its onFailed writes the exception into out[0]. The test then calls await(out), which waits for the callback while running the main looper and hands back what it received. The four copies differ only in the generic type: String for getCode, LoginResult for login, UserInfoResult for userinfo, and JSONObject for getServer. The repetition is the whole problem. The logic is fine, and it is just written out once per call.

I will add a small static nested generic class, Answer<T>, that extends ResultCallback<T> and takes the shared out array in its constructor. It writes to that array exactly as the inline callbacks do now. A static factory method returning a ResultCallback<T> would work just as well. I choose the nested class because each call site can then swap its body for new Answer<LoginResult>(out) { } and keep the existing anonymous-subclass shape. That shape probably matters if ResultCallback works out T from the runtime generic superclass to parse responses. If so, a plain new Answer<T>(out) would erase the type argument, which is why every call site keeps the trailing empty braces. I need to confirm how ResultCallback parses responses before I drop the braces, so I am leaving them in.

The getServer call still passes its 500 delay after the callback, and the looper idling and sleep around it stay as they are. The await helper keeps its behaviour, including rethrowing an exception stored by onFailed. A failed request therefore still fails the test instead of being cast to the wrong type. The class keeps the name Request in onFailed's signature, so the existing imports still apply, while the bodies of the removed anonymous classes no longer need anything extra. Elsewhere the step helpers are being consolidated in the same spirit. AccountsSteps drops its private answer/await pair in favour of CaseSteps.call, and CaseSteps.waitFor now delegates to AccountsSteps.waitFor. This file keeps its own await and is not tied to those helpers.

This is a test refactor with no behaviour change, so no new test is needed. The existing assertions must still pass unchanged. The login code and isNewUser are still 0, openKey is still non-empty, userinfo is still non-null, and the getServer answer still has code 0, type 2 and the TestServer address. If the typed parsing broke, the casts after await would fail, so these tests themselves pin down that the shared callback still delivers correctly typed results.